The shared view and dimension helpers are moving from static calls that take the view as their first argument to Kotlin extension-style calls on the view or number itself. The leave-meeting confirmation dialog still uses the old static form for its background, title text size and button visibility. It also passes the old callback argument name to the core library's call that moves participants between rooms, and that name has changed. The dialog needs to build against the updated helpers and SDK, and to read like the rest of the UI module, with no change in how it looks or behaves.

Right now RtkLeaveMeetingView styles `clDialogContainer` through `ViewUtils.setBackground`. It passes the view, a `Sharp` border radius and the `shade900` background colour. It sizes the title with `Utils.getPx(8)`, and it toggles `dbEndCall` and `dbGoBackToMainRoom` with `ViewUtils.visible` and `ViewUtils.gone`. The utilities are being reshaped so that each of these becomes an extension on the receiver. Once that happens, every static call here stops resolving, so the dialog has to move along with the other call sites.

The migration is mostly mechanical. The background call becomes `clDialogContainer.setBackground`, and its named arguments change to `radiusToken` and `color`, so both names need updating, not just the receiver. The dp conversion becomes `8.px`. That appears to yield an Int, since other call sites pass it straight to `setPadding`, but `textSize` wants a Float, so I add `.toFloat()`. At densities where 8 dp is not a whole number of pixels, that could round differently from the old Float-returning path, so it deserves a quick look on a fractional-density device. The visibility calls become `dbEndCall.visible()`, `dbEndCall.gone()`, `dbGoBackToMainRoom.visible()` and `dbGoBackToMainRoom.gone()`. I import the member extensions from `ViewUtils` and `Utils` directly.

I could keep the old static entry points as thin wrappers so this file could stay untouched. However, having two spellings for the same helper invites drift, and the other views (RtkInputField, PollsListAdapter, RtkCreatePollBottomSheet, RtkGridPaginatorView) are converting in the same pass. Converting this file too keeps the module uniform. The same reasoning applies to the move-participants call in the go-back-to-main-room handler. Its callback argument is now `onResult` instead of `onError`, so I rename the argument and keep the empty lambda. I am not changing how failures are handled here.

I keep the control flow exactly as it is. The end-for-all button is still gated on `meeting.localUser.permissions.host.canKickParticipant`, with `kickAll()` followed by `dismiss()`. The go-back button's room lookup still happens at click time. The trailing hide of `dbGoBackToMainRoom` keeps its position after the `connectedMeetings` block. Only the call shapes change, not which branch runs or in what order. Nearby, the label view switches from `brandColor` to `getBrandColor()` and from `iconColor` to `getIconColor()`, and `getDisplayDensity()` becomes `displayDensity`. Other callers of these helpers probably need the same treatment, and a project-wide search for the old static names should confirm that none remain.

A compile is the first check. Beyond that, a UI test should pin the following. The end-call button is visible with kick permission and gone without it. The dialog container gets the sharp-radius `shade900` background. The title text size matches its previous value. Tapping the go-back button issues the move request for the local user's id and then dismisses the dialog.